After scanning a printer's QR code and picking one of its offered reasons, the app should open an IT request form prefilled with the device's title and the chosen description. Today picking a reason goes nowhere. After the form is submitted, navigation should reset before the request details appear.

ListNavigationLambda dispatches on index. It has branches for other indices, such as 3, which takes a String and a TaskType. There is no branch for 2, and a fallback `return Unit` after the `when` swallows it. So when the QR reasons screen hosted by ItRequestChooseFragment hands back a title and description, nothing happens. I add branch 2. It casts both receivers to String and casts the fragment to ItRequestChooseFragment. Through MainActivity.showFragment(..., false) it then shows an EditItRequestFragment whose arguments carry "title", "description" and "qrNavigation" = true. EditItRequestFragment probably relies on that flag to reset navigation after submit, and only this path sets it. I drop the trailing fallback return, which probably only covered the missing index. I still need to check that every path through the `when` returns or throws.

The casts throw if index 2 is ever built with another fragment or receiver types, so callers must match. A test should sign in, open the scanner, and scan a printer code that has reasons. It then taps a reason and asserts that the shown fragment is EditItRequestFragment with the expected title, description and qrNavigation set.